When a player breaks Morganite ore with one of the listed pickaxes, the extra 50% roll is supposed to award exactly one bonus outcome from fixed shares: a Morganite fragment, petrified coal, a spawned mob, or a petrified apple. Today each option rolls its own fresh random number. The shares therefore multiply together, the lower outcomes come up less often than intended, and some breaks give nothing at all. The four outcomes should instead take fixed, non-overlapping parts of one chance, so the drop rates are predictable and easy to tune.

Inside the `Math.random() > 0.5` block, the fragment check, the coal check, the mob check and the apple check each call `Math.random()` again. The coal branch even calls it twice, once for `<= 0.6` and once for `> 0.3`, and the mob branch does the same. So "between 0.3 and 0.6" is really two independent coin flips. Each later branch is reached only after earlier independent draws have failed. The result is that coal, mob and apple are all rarer than their bounds suggest. Whenever every check misses, the extra roll yields nothing. The comment above the block even describes this multiplying behaviour. The bounds themselves (0.6, 0.3, 0.1) clearly mean to carve one number into ranges.

I'll draw once into a local `roll` right after the 0.5 gate and compare every condition against it. This keeps the existing if/else-if ladder and its bounds. The fragment branch stays at `> 0.6`, so its comment about 0.5 × 0.4 = 0.2 still holds. I'll also rewrite the block comment so it says the branches share a single draw. I'm leaving the outer 0.5 gate as its own draw, because that is a separate, intended coin flip.

There are a few edge cases. The boundaries are `> 0.6`, then `<= 0.6` and `> 0.3`, then `<= 0.3` and `> 0.1`, then `< 0.1`. A roll of exactly 0.1 therefore matches no branch. That is vanishingly unlikely, but I should be aware of it. The mob branch still does nothing outside a ServerWorld, and the apple is not tried in that case either.

Testing is awkward because `Math.random()` is static. At minimum, a statistical check over many breaks should show a fragment about 40%, coal about 30%, mob about 20% and apple about 10% of the time within the extra roll. It should also show that an empty result essentially never happens.